The classwork detail screen still talks to the old data layer. It registers with DataEventCenter, handles DataRequest callbacks by event name, and reads questions with getNodeAt. The other fragments are moving to a single data manager and one task type, and this screen needs to follow so the project builds against the unified API. The screen should keep working as it does now: show the first question on both load success and load failure, and show "1 / n" while the data loads.

Right now the fragment registers itself with DataEventCenter for "ClassworkDetailData" before calling ClassworkDetailData.reload, so the completion event can't be missed. onDataEvent(DataRequest) and onDataError(DataRequest, Throwable) each compare e.name with that key and call showFirstQuestion. The question view is built from classwork.getNodeAt(index). Calendar, check-in, chat list and review detail are all moving to DataManager.getInstance().register with DataTask callbacks keyed by dataType, and list access there goes through get(i). This class has to match, or it overrides methods BaseFragment probably no longer declares and calls an event center that is going away.

I'm making a straight rename, not a redesign. The register call stays before reload, which keeps the ordering guarantee. onDataEvent becomes onDataLoaded(DataTask), onDataError takes a DataTask, and both check e.dataType. getNodeAt becomes get on JsonNode. Error handling is unchanged: a failure still shows the first question, and a null from QuestionFactory still leaves the container empty. I still need to confirm that JsonNode.get(int) really exists with the same indexing semantics. Nothing here unregisters, so I should check whether DataManager expects an unregister on destroy. A test should check that both a successful and a failed "ClassworkDetailData" task trigger showFirstQuestion, that tasks for other data types are ignored, and that the question at index 0 is rendered.